The condition view models build their summaries through ResourceProvider calls named `g` and `e`. These names say nothing about what they return. The string and string-array lookups should read clearly at every call site, so the summary code is easier to follow and maintain.

Right now `TaskCondGpsViewModel` builds its summary with `resourceProvider.g(ArrayIds.F)` to get the type entries array. It uses `resourceProvider.e(...)` for the `ResourceIds8.q0` and `ResourceIds8.r0` wordings. The names hide that one call returns a string array and the other a single string. The same pattern appears in the hotspot-wifi, haptic-feedback and file-exist view models, and probably in more of them. So I want `ResourceProvider` to expose `getStringArray` and `getString`, and every caller to switch over together. Leaving the short names in place as aliases would keep the confusion alive. A repo-wide search for `.g(` and `.e(` on ResourceProvider still needs doing so nothing is missed.

The behaviour has to stay exactly the same. The index lookup into the array with "???" kept as the fallback, the logged exception, and "1" as the only mode that picks the `r0` wording all stay as they are. A test should check that the summary is unchanged for a valid index, for an out-of-range or non-numeric index, and for modes "1", other values and null.